The send-transaction screen calls two helpers through named arguments, `symbol` and `address`, that do not say what the value is for. The error-title mapper gets the chain's native asset symbol. The explorer screen gets the wallet address so it can set and inject it. Both call sites should pass their values under names that make this plain, so readers and future callers do not misuse them.

In SendTransactionViewModel the error path builds a title with mapper.mapErrorTitle, passing the chain's native asset symbol (or "?" when there is no chain) as `symbol`. The ViewInExplorer action navigates to appScreens.BrowserExploreScreen with the explorer URL and interactor.address as `address`. Both parameter names are vague. `symbol` could be read as the symbol of the asset being sent. `address` hides the fact that the explorer screen sets and injects the wallet address. I am probably renaming these parameters at their declarations, `nativeAssetSymbol` and `setAndInjectWalletAddress`, so this file's named arguments have to follow.

The values passed stay the same, including the "?" fallback. Only the argument labels change. Every other caller of mapErrorTitle and BrowserExploreScreen that passes these arguments by name still needs a look and must be updated the same way, or compilation fails. A test should pin down that a failed send still shows a title using the native symbol. It should also check that ViewInExplorer still opens the explorer with the interactor's address.